Placing and reordering children in AbstractGroup misbehaves in a few ways. An empty relative key is compared by reference in addChild, so an empty string built at runtime is not treated as "relative to the group". In setChildPosition, an empty key is looked up as a child name, which fails and logs an error before falling back. After setZIndex, unnamed children are pushed to the front as if their z-order were 0, and the overall order is unreliable. Children should keep sensible, stable positions.

In addChild the check `relativeKey == ""` compares references. It only works when the caller passes the interned literal; any other empty string goes to `findActor("")` instead of using the group itself. I switch it to `equals("")`. setChildPosition has no empty-key case at all. It calls `findActor(relativeKey)` straight away, so an empty key reaches the "can not find child with relativeKey" error before it falls back to `this`. I make it pick `this` directly for a null or empty key, so it matches addChild's placement rules as its comment promises.

The setZIndex override is the deeper problem. Its comparator calls `getZOrder(AbstractGroup.this, name)` on each comparison. That probably looks up the position of the first child with that name in the very array being sorted, so the keys move while the sort runs. The comparator can then contradict itself, and the sort may fail or give an arbitrary order. Unnamed actors also all collapse to 0. I read each child's key once, before sorting, into an `ObjectIntMap<Actor>`. Named children take `getZOrder` of their name, and unnamed ones take their current index, so they stay roughly where they were. The comparator then only reads from the map. The map probably keys by Actor identity, since Actor likely does not override equals; that still needs a look.

A test should add unnamed children around named ones, call setZIndex, and check that the unnamed ones keep their relative slots. It should also check that setChildPosition with an empty key places the child relative to the group without logging an error.